Two Robolectric tests, PrivacyWebViewActivityTest and WebViewActivityTest, each repeat the same few lines. Those lines grab a free local port, then point the app's server at an https address on that port where nothing answers. The duplication should go. Both tests should get this "server that fails at once over https" setup from LocalServer, so it lives in one place and behaves the same everywhere.

Right now each test opens a ServerSocket on port 0 in try-with-resources and reads its local port. Closing the socket leaves that port with nothing listening. The test then calls LocalServer.serve with an https localhost URL on that port. Legal pages and similar only open over https, and with nobody answering, their loads and the requests in between fail immediately. That is what the privacy-statement test relies on for an empty action bar title, and what the my_exams test relies on before it re-points serve at the mock server. The snippet is copied verbatim, and so is the java.net.ServerSocket import.

I'll move it into LocalServer as a static serveNothingOverHttps that delegates to serve and declares the same exceptions serve throws. I'll also document why the address is https and why it fails fast. Each test calls it, and each drops its ServerSocket import, while LocalServer gains one. Behaviour stays identical, so the existing assertions remain the test.